The shelf-add click handler on the book detail screen no longer lines up with the shared utilities: it imports EventTracker from its old ui.util location and logs through an old LogUtils method name. It should use the current EventTracker package and the single LogUtils error-logging call, so the class compiles and logs like the rest of the app.

ShelfAddClickListener imports EventTracker from com.ixneren.reader.ui.util. When parsing labelBean.getBookID() fails, it logs through LogUtils.e in both the NumberFormatException branch and the NullPointerException branch. Across the codebase, EventTracker is being referenced from com.ixneren.reader.util instead. The LogUtils variants (e, logError, log, d, verbose) are being collapsed onto names like error and debug, with the import coming from com.common.libraries.log. This file already imports LogUtils from that package, so only the method name and the EventTracker import need to change.

I keep the existing two catch blocks rather than merging them into a multi-catch, as NewBookEndActivity does. That keeps the change to a rename. The bookId != -1 guard and the message text stay the same. BookDetailFirstChapterListener makes the same error call, so the two handlers stay consistent. Other callers of the old names probably still need a look. There is no behaviour to test beyond the build succeeding, plus a quick check that a bad book ID still logs under BookDetailActivity.TAG.